The guessing screen's loading-dismiss action implements an interface with an unclear name, `io.b.d.a_2`, and a method `a()`. It should be a standard RxJava `Action` that hides progress the same way the other guessing actions do, so it plugs into Rx completion callbacks consistently.

Right now `ViewRunner` implements `io.b.d.a_2`, and its `create` factory returns that type. Its `a()` method calls `view.dismissLoadingDialog()` on the `GuessingContract.GuessingView`. The sibling actions in the same package, `GuessingActionAdapter` and `GuessingActionWrapper`, are moving to `io.reactivex.functions.Action` with `run()`, and both call `hideProgress()` on the same view type. So I'm aligning `ViewRunner` with them. It will implement `Action`, return `Action` from `create`, and override `run()` to call `view.hideProgress()`. That way every guessing action ends the loading state through one view method instead of two.

I'm not adding a bridge that keeps `a()` and forwards to `run()`. A bridge would keep the unclear interface alive alongside the standard one. `Action.run()` may throw `Exception`, but leaving `throws` off the override is legal. Anything that calls `a()` directly, probably `fetchGuessResponse` or the presenter, needs a look and must switch to `run()`. Whether `dismissLoadingDialog` still has other users on the view also needs a look. A test should check that `create(view).run()` calls `hideProgress()` exactly once and touches nothing else on the view.